When a fling on the scale panel settles, the final scroll step never reaches the panel's offset, so the stopping value can be slightly off. A tap or release within 1 px of the press sends no end-of-change callback. Listeners need an accurate final value and an end notification every time.

In the scroller callback, once getCurrX() equals getFinalX() the code treats the fling as finished and goes straight to countMoveEnd() and notifyChangeOver(). The last distance between mLastX and the current x is never added to mMoveOffset, and changeMoveAndValue() is not called for it. The else branch, whose body I still need to check, probably applies that delta on every other frame. So the panel can settle one step short. The fix is to fold the remaining delta into mMoveOffset and call changeMoveAndValue() before ending. That keeps the last frame consistent with the others without restructuring the computeScroll logic.

In ACTION_UP, a release within 1 px of downPosition skips everything, so no listener learns the change ended. I still want no movement there, only notifyChangeOver(). The comment should then describe this new behaviour. Tests should cover three things: after a fling, the reported value matches the final scroller position; a pure tap fires exactly one end callback; a normal drag still ends once.